Other classes call Person by names it no longer offers. The person and organization ID accessors, the three e-mail addresses, the exposed ID, the name setter, the corporate preference set, the override start and end dates, and a one-step way to take a user role and apply its rights are all asked for under older names. The Person class now exposes these members under its own names, so the callers do not compile. Person should answer to those expected names again and keep the same behaviour, without rewriting every caller across the project.

Person already holds the state and logic. It has getPersonId, getOrganizationId and getReOrganizationId. It has primary, secondary and tertiary e-mail accessors, getExternalId and setPersonName, plus getStartDate and getEndDate. It also offers getCorporatePreferences(boolean) and the user role methods: setUserRole, a resolveUserRole that takes a UserRoleList, and syncRightsWithRole. Callers elsewhere expect getPersonID, getOrgID, getEmailAddress1 through 3, getExposedID, setName, getOverrideStartDate and similar. They also expect a resolveUserRole overload that takes a Sandbox.PersistentUserRoleList, and an applyUserRole that sets the role and syncs rights in one call. BaseUser is getting the same kind of thin forwarding block for its callers, and I want Person to match it.

I could rename Person's own members, or edit every caller to use the current names. Renaming would break whatever already uses the current names. Editing callers touches many files I have no other reason to change. So I'll add thin delegating methods at the end of the class that do nothing but forward. No logic or state is duplicated, and nothing can drift. The two applyUserRole overloads each pick a role first, by resolving from the list or by setting it directly. Only then do they call syncRightsWithRole, so rights always follow the new role. The PersistentUserRoleList form unwraps the list with getList() and casts it to UserRoleList. That cast probably holds, but I should confirm that getList() really returns a UserRoleList there.

The override date getters simply return the start and end dates. I need to check that callers mean those same dates and do not expect a separate override field. For tests, each new getter should return what its target returns, and each setter should be visible through the matching current getter. applyUserRole must leave rights equal to what syncRightsWithRole produces for the chosen role.